On the GoPay transfer screen, clearing an amount that shows thousands separators and then typing a new one does not reliably read back exactly as typed. Typing 7 then 2 after a delete should show "72". Otherwise drivers see a wrong amount and may transfer it.

The amount field formats digits with dot thousands separators, so setting "15000" shows "15.000". The suspect part is what happens after the user selects everything, deletes it, and types digits again. The formatting watcher probably rewrites the text and moves the cursor, and the next keystroke can land at a stale position. It could also be rejected by a formatter that re-enters itself, so "72" comes out as "27" or something else. I still need to check the watcher itself. Whatever the fix is, it has to keep the cursor at the end of the typed digits across an empty field.

A test that only calls setText is not enough, because setText puts the cursor where the formatter leaves it and hides the problem. So I will add a small helper that acts like a keyboard keystroke: it replaces the current selection with the given text at the cursor. The test opens the transfer screen and sets "15000". It checks that the field shows "15.000", selects all, sends an empty keystroke as the delete, and then sends "7" and "2". It should then read "72". That covers the empty-field edge case and the order of the typed digits.